The shop "all goods" screen has two problems. First, its RxBus listeners keep running after the fragment's view is destroyed, so stock events can reach a dead view and the fragment leaks. Second, once the follower count label is hidden because the count is zero, it stays hidden even after the count later becomes positive. Both listeners should stop with the view, and the label should reappear whenever the count is above zero.

In initData the fragment subscribes to StockEvent through RxBus on the main thread. It clears and refills stockData in that callback, but it never keeps the returned Disposable. That subscription is never disposed. It outlives onDestroyView and probably holds the fragment and its binding, so a later event touches a view that no longer exists. There is already a field, mSubscription, that is probably used elsewhere in the file, and I can't assume anything disposes it either. The follower label has a separate bug. When subscriptionCount > 0 it only sets the text. The else branch sets tvCollectNum to GONE, and nothing ever sets it back to visible.

My fix keeps the StockEvent disposable in a new field next to mSubscription. I'll override onDestroyView to dispose both, then call super. I choose onDestroyView over onDestroy because the callbacks depend on binding, which belongs to the view's lifetime, and initData will subscribe again when the view is recreated. I null the stock field so a rebuilt view starts clean. Disposing an already-disposed or null subscription is harmless. For the label, the positive branch explicitly sets VISIBLE. A test should recreate the view and check that a StockEvent posted after destruction does not touch stockData or the binding. It should also send a zero count and then a positive one, and check that the label shows again.